The farm form's operation page lets users attach a GEO cartography file to a location row. Tests cannot drive that path today, because it opens a modal file chooser that blocks the test. Tests need a way to pick a given file in that dialog, so that attaching and removing the GEO file can be checked automatically.

The test helper class can already run a page's print command on a side thread and cancel the printer dialog it opens. Nothing does the same for file dialogs. The GEO button on the farm location table opens a JFileChooser inside a modal dialog and waits for the user. A test that calls that action directly would hang. I'll follow the print helper's pattern. I run the action on its own thread, then poll every 100 ms, up to 200 times, for as long as that thread is alive. Each time I scan every showing Dialog window for a JFileChooser nested anywhere in its component tree. A small recursive search handles that, because the chooser sits inside the dialog's content panes and is not a direct child. When I find it, I set the selected file and approve it. After that I join with a short timeout so a stuck action cannot hang the suite forever.

The test should check that the chosen file is copied into the form's folder as GEO/carta.kml. It should check that geo_dir and geo are set, and that deleting the row removes the copy but leaves the source file in place.